Call sites still post events through the old `AppEventBus` object. The shared bus is now exposed as `EventBus` in the `unnamed` package, so the report rules screen should post report success events through it. This keeps the module compiling and consistent with the rest of the app.

`ReportRulesViewModel` imports `unnamed.AppEventBus` and calls `AppEventBus.post(ReportSuccessEvent(source.text, sourceId))`. It does this right after the success toast, once the report response has no failed error. The bus is being exposed as `EventBus` instead. `ImagesPreviewFragment` is moving to it too, for `ImagePreviewDismissEvent`. So I swap the import and the call site here. I do not keep an alias or a wrapper, because every caller is being moved together and there is no reason to keep two names for one bus.

The behaviour should stay the same. The event payload, the ordering after the toast, and the catch path that logs and shows the error toast are untouched. I should still check two things. First, that `EventBus.post` matches the old `post` semantics, such as sticky versus plain delivery and which thread it delivers on. Second, that subscribers keyed on `source.text` and `sourceId` still receive the event. A test should confirm that a successful report posts exactly one `ReportSuccessEvent` with those fields, and that a failed report posts nothing.